The shopping live screen controls its pull-to-refresh list with method names that differ from the ones other screens use for the same widget. It should use the same enable-refresh and enable-load-more calls as elsewhere, while keeping its current behaviour: refresh on from the start, and load-more on until a response reports no more pages.

Right now ShoppingLiveActivity sets up its list with setLoadMoreFinished(false) and setPullRefreshEnabled(true). After each page arrives it calls setLoadMoreFinished(!hasMore). Other screens are settling on setPullLoadEnable, setPullRefreshEnable, stopRefresh and stopLoadMore, replacing names like setNoMoreData, finishRefresh and single-letter calls. I want this screen on that same vocabulary so the list widget is driven one way everywhere. The main trap is the flag's polarity. "Finished" is true when no pages remain, but "enable" is true when they do. So the initial false becomes true, and !hasMore becomes hasMore. Copying the negation across would quietly reverse load-more.

The existing comment about load-more staying enabled until hasMore is false still holds. pageNum keeps advancing exactly as before. This screen still registers through setOnRefreshListener with a PullRefreshListener cast, while some other screens use setListViewListener, so that registration still needs a look against the widget's current API. A test should check three things: refresh is enabled after setup, load-more is enabled at first, and load-more turns off only after a response with hasMore false.